The default NSFW thresholds in NSFWDetector are numbered constants, and nothing says which one feeds templates, custom images or custom videos. A reader has to trace each one through the property initializers, which invites tuning the wrong default. Make each default's purpose clear from its name, with no change to behaviour.

Right now `NSFWDetector` declares three private defaults, `DEFAULT_THRESHOLD_1`, `_2` and `_3`, all set to 0.2f. The numbering doesn't follow the order of the public properties: `customImageThreshold` takes `_2`, `customVideoThreshold` takes `_3`, and `templateThreshold` takes `_1`. Because the values happen to be equal, nothing breaks yet. But the first time someone wants a different default for videos, they would have to trace the initializers to work out which number to edit. I'll rename each constant after the property it seeds, so the pairing is obvious at a glance.

I'm keeping one constant per property rather than folding them into a single shared default. They are separate values because they are meant to be tuned independently. Every value stays at 0.2f. These are private, so the renames only touch the declarations and initializers in this object. I'll still search the project for the old names to be sure nothing else refers to them. A test only needs to confirm that all three public thresholds still start at 0.2f.